Several identifiers in the Twitter client picker are misspelled or misnamed, and the same kind of slip runs through nearby code. One is a listener class spelled "Slected". Another is a local spelled "savePacage". A third is an adapter setter called "OnComplete" even though it registers a selection listener. The code works, but the names mislead readers and make searching hard. I'd like them corrected across the project without changing behaviour. In particular, stored preference keys and extra strings must keep their current values so saved data still reads back.

In the client list activity, the worker thread's completion runnable builds an OnItemSlectedListener and hands it to TwitterClientAdapter.setOnCompleteListener. The setter is named for "complete", but it stores an OnSelectedListener and the listener handles selection changes. The inner class name is also misspelled. Further down, the saved package name from PreferencesUtil.readTwitterClientPackageName sits in a local called savePacageName. The launch code then calls toString() on packageName and activityName before passing them to setClassName. Those variables are probably already Strings, and if so the calls do nothing but suggest otherwise. I should check their declared types first.

I'll rename the class to OnItemSelectedListener, the local to savedPackageName, and the adapter setter to setOnSelectedListener. I'll also drop the throwaway local and pass the new listener directly. Renaming the setter is better than only adding a comment, because the method name and its parameter type then say the same thing. It's a public static method, so I need to look for any other callers before renaming it. The same sweep covers sibling typos: the PALAM_ extra constants become PARAM_, the KEY_TWITTER_REQUET_ keys become REQUEST, saveVlaue becomes saveValue, and COLOR_BUBBLE_DARK_FOREGROUND becomes COLOR_BUBBLE_DARK_BACKGROUND to match its value. Only the Java identifiers change; the string values stay exactly as they are. That matters because renaming a preference key string would orphan tokens already stored on devices, so I must resist "fixing" the values too.

Every rename has to reach all references, so the build is the first check. For tests, I'd pin down the persisted behaviour. A request token written through the renamed constants should read back through readTwitterRequestToken under the unchanged key strings. The widget extras should still use "param_tweet_index" and "param_image_url". Selecting a client should still save its package and preselect it on the next load.